The activity that adds a Melre Ro question shows its "check your connection" alert through a raw numeric resource ID rather than a named string resource. That number is opaque to readers. It breaks silently whenever resource IDs are regenerated, so the wrong text could appear or the lookup could fail. The alert should refer to the network-error string by name, the same way across the app.

In AddMelreRoQuestion, three branches call MiscUtilsKt.showAlertFromResource with the literal 2131755052. Two are in the setup path, where the outer and inner checks fail. The third is in the later save/send branch. Each builds the alert from EvravoAlertDialog.getInstance() and presenter.context cast to Activity. The literal only works while that exact ID maps to the intended string in the generated R class. Any resource change can shift it with no compile error. I'm replacing each use with R.string.network_error_check_connection. Then the compiler checks the reference and the meaning is plain. The same literal appears in several other activities and callbacks. I'm fixing those together so the message stays consistent. A shared helper that hides the ID would be a larger refactor than this needs.

I need to check that R resolves in this file. Some sibling files need an import of apps.driefcasefordoctors.com.R. The cast of context to Activity stays as it is. A test should confirm that each offline branch shows the network-error string's text, not whatever happens to sit at that numeric ID.